The comments in the level code mislabel what things are. Npc state 6 objects are called "moving platforms" when they are gates, and the state 21 camera case is called "level is finished" when it is a death shown to its end. The comments should name the real game objects and states so readers are not misled.

GameLevel has three misleading comments. The walls field says Npc rewrites wall slots for moving platforms. The visibility culling calls state 6 objects platforms. The camera branch for player.state == 21 with player.finished is labelled "Level is finished". In Npc, state 6 sets its linked wall to cover the span from y - 59 to y + 1, and state 13 collapses it to zero. That is a gate opening and closing, not a platform moving. The Npc case labels are also wrong: Knight is really a barrel, Present is the exit, and 5 and 6 are lever and gate. State 21 with finished looks like the dying animation having played through, so I'll describe it that way.

This is a comment-only fix. Behaviour does not change, including the -75 and +12 culling bounds and the camera offsets. The Npc comments need the same renaming so both files agree. There is nothing new for a test to cover beyond checking that everything still compiles.